The profile screen is full of needless null-handling noise: a Retrofit call that cannot be null gets `!!`, and the click handler's parameter has the unclear name `p0`. This should be tidied to match the cleanup in the other activities, so the code reads clearly and compiles without redundant-operator warnings.

In `BuyerProfileActivity`, `call` is already declared as a non-null `Call<BuyerProfile>`, assigned from `RetrofitClient.apiInterface.getBuyerDetails(...)`. So `call!!.enqueue` asserts something the type already guarantees. I drop the `!!` and call `enqueue` directly. The request, the progress and scroll-view toggling, and the callbacks all behave the same. The other activities now call `RetrofitClient.apiInterface` without `?.`, and I'll follow that. Other callers of `apiInterface` still need a look, especially the seller-registration call that is being renamed to `sellerRegistration`.

I also rename the `onClick` parameter from `p0` to `v`, matching `EditProfileActivity`. Kotlin override parameter names don't affect dispatch, so only readability improves. The `when(v?.id)` safe call stays, because the interface passes `View?` and the doc comment promises that a null view does nothing. A test should confirm that each button id still opens its screen, that a null view is ignored, and that the load failure path still hides the progress bar and keeps the details hidden.